Click handlers such as SetAddressTypeAction implement a project-specific ClickAction interface rather than Kotlin's standard no-argument function type. That makes them awkward to pass straight to Kotlin UI code that expects `() -> Unit`. They should be plain zero-argument Kotlin functions, with the same behaviour as now.

SetAddressTypeAction currently implements functions.ClickAction. Its single invoke() returns an Object, and the fixed variant picks the address type: 0 selects SEGWIT, and every other value, negatives included, falls to LEGACY. ClickAction looks like nothing more than a private copy of Kotlin's Function0. Because of that, some call sites cast to it, and Kotlin callers can't treat these objects as `() -> Unit` without some wrapping. I'll have the class implement kotlin.jvm.functions.Function0 directly, keep invoke() as it is, and update the @Override comment to match. That is cleaner than adding an adapter around ClickAction.

The variant handling stays exactly the same. The switch to Function0 has to happen project-wide, though. Sibling actions like WalletTextUpdater need the same switch, and CopyTextAction, which already implements Function0, needs its @Override comment updated. So do the fields and constructor parameters in ActionButtonContent, BalanceCardContent and WalletRowContent. The casts in WalletCardContent and WalletContents must become Function0 or `() -> Unit`, and WalletContents should drop ContentLambda for the three-argument function type. Other users of ClickAction probably remain and still need a search. A test should check that invoking the action with variant 0 sets SEGWIT and with 1 or -1 sets LEGACY.